The product-list code in InnerViewHeaderType5 passes bare integers to DataModule. It uses 10904 for the new-product global list and 10905 for the best-product global list, and it compares result codes against 10200 to detect success. The search fragments do the same for request types, result codes and error-view states. These magic numbers are hard to read, easy to mistype, and scattered across many files. The wanted outcome is that every caller refers to these codes through shared, named definitions, so the meaning is visible at each call site. Behaviour must stay exactly the same.

In InnerViewHeaderType5 there are two loaders that call DataModule.getInstance().dataCommunication. The new-product loader passes request type 10904 with a hand-built JSON string containing trade_type, section, category, page and a fixed market_type of "5". The best-product loader passes 10905 with section, page and market_type "5". Each onResultList callback checks resultCode == 10200 before it touches the list or rebuilds the banner. Other codes, and onFailure, leave the current state as it is. The numbers themselves work. The trouble is that nothing tells a reader that 10904 means "new global list" or that 10200 means "success", and the same literals are repeated across the search and category fragments.

The cause is that the codes were never given names. I want a single place in the application package, ApplicationCommonData, that holds named int constants. For this file that means DATA_COMMUNICATION_TYPE_PRODUCT_NEW_GLOBAL_LIST, DATA_COMMUNICATION_TYPE_PRODUCT_BEST_GLOBAL_LIST and DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. Every call site then imports that class. I could instead declare private constants in each class, or reach for constants that DataModule might already expose. Per-class constants would just duplicate the problem across files. Putting the codes on DataModule would mix error-view states, which belong to CommonErrorView usage, into the networking class. A shared holder covers request types, result statuses and error-view types such as ERROR_VIEW_TYPE_NONE, ERROR_VIEW_TYPE_RETRY, ERROR_VIEW_TYPE_READY and ERROR_VIEW_TYPE_SIGNIN. The search and category fragments use all of these.

The values must be exactly the old literals: 10904, 10905 and 10200 here, and 10011, 10041, 10021, 10061 and 10101 elsewhere. If any one drifts, it silently changes which request is sent or which branch is taken. They should be compile-time constants (static final int) so the generated code is the same as before. I am leaving the JSON string building alone. It still concatenates ints and sends numbers as quoted strings, and replacing it belongs to a different task. The existing comments still mention 10200 and 10011 by number. They remain accurate as values, though I may adjust them to mention the names.

Beyond this file, GlobalShopSearchViewFragment and WholesaleShopSearchViewFragment need the same treatment. There, 10201 maps to DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE and 10101 to DATA_COMMUNICATION_TYPE_PRODUCT_LIST. The 10220/10230 handling in the global search fragment also changes along the way, and that needs care so the user-info reset behaviour is not lost. GlobalSearchCategoryFragment needs its 10021 and 10061 error-view states named. Other callers of dataCommunication and setErrorView probably use the same literals and still need a look.

A test should pin down the numeric value of each new constant against the literal it replaces. For this view, it should check that a success status updates the list while any other status, and onFailure, leave rows and paging untouched. Verifying that the request type passed to DataModule is still 10904 and 10905 would catch a swapped name.